The dialog-building code uses bare integers where Android constants exist: 0 for the icon's visibility and -2 for the negative-button message. Comments are needed to explain them. Replace them with the named framework constants so the code reads on its own and the comments can shrink.

In the parameter-applying method of j_2, when params.c supplies an icon, the code stores 0 into controller.q and calls setVisibility(0) on the existing ImageView. A comment has to say that 0 means visible. The same goes for the negative button: it obtains a Message from controller.D with what set to -2, and a comment explains that this is DialogInterface.BUTTON_NEGATIVE. The values are right. The trouble is that the meaning lives only in comments that can drift from the code.

I'll use View.VISIBLE and DialogInterface.BUTTON_NEGATIVE directly. Both are compile-time constants with exactly those values, so behaviour is unchanged. I'll trim the comments to the parts that still add something: the icon view may not exist yet, and a missing listener means no message. The handler that reads these messages also compares what against literal -3, -2 and -1, so it should switch to the DialogInterface constants in the same pass. That keeps the sender and the receiver consistent. A test should confirm that a supplied icon leaves the view VISIBLE and that clicking the negative button still reaches its listener.